The analytics coroutine bodies for the video encounter screens, such as the one that logs a view of the patient video encounter module, are written against base classes, interfaces and values with unclear short names. Because of that, it is hard to see that each class is an ordinary suspend lambda taking two arguments and returning unit. They should be written in terms of the standard Kotlin coroutine, function and unit types, so readers and tools can follow them. What gets logged must not change: the same event, page, source and trailing flags.

PatientVideoEncounterView holds a logger and a source string. It has a constructor that passes arity 2 and a continuation to its superclass, and a create that builds a fresh instance. Its invoke calls create, runs invokeSuspend, and returns a fixed value. invokeSuspend calls IFemActionLogger.DefaultImpls.logAction$default once, with PATIENT_VIDEO_ENCOUNTER as the target, a VIEW trigger, the MODULE type, the fixed ACTIVE_VIDEO_ENCOUNTER page, the source, true, and 1016. Every coroutine type in this structure is spelled with an unclear name: iv.i_2 as the superclass, qv.n_2 as the interface, gv.c_2 for the continuation, hv.a_2 for the suspended marker, and cv.z_2.a as the result.

From how these names are used, they almost certainly play the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The constructor's super(2, continuation) fits the SuspendLambda arity constructor. invoke takes two Object arguments. hv.a_2 holds a COROUTINE_SUSPENDED constant. cv.z_2.a is passed into invokeSuspend and returned where unit belongs. I plan to swap each name for its fully qualified standard type and leave the structure alone. I considered rewriting each class as a plain Kotlin suspend lambda at its call site, but that touches every caller. It also risks shifting the logging arguments, so a one-to-one rename is the lower-risk step. I'm leaving e0.o_2.W(obj) as it is, because its role is unclear and renaming it would be guesswork.

There are a few details to keep right. The cast in invoke has to change to kotlin.coroutines.Continuation, and create's return type has to match it, or the override breaks. The coroutineSingletons local stays unused, which is harmless. The trailing 1016 and the nulls before the page must stay exactly as they are, since the comment ties that int to the placeholders.

The sibling classes need the same treatment so they stay consistent: OpenChatAction, NeverMindAction, FlipCameraAction and others. I still need to search the project for any remaining uses of iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2, and for callers that cast to them. A test should pin down the following. Invoking the class with a scope and a continuation returns Unit.INSTANCE. create returns a new instance carrying the same logger and source. The femLogger receives exactly one logAction call with PATIENT_VIDEO_ENCOUNTER, VIEW, MODULE, ACTIVE_VIDEO_ENCOUNTER, the given source, true and 1016.